The periodic timer routine in the remote beacon provider hard-codes its timing numbers: the scan length, the connect timeout, the disconnect timeout, the RSSI poll interval and the idle gap between scans. It also switches on bare state numbers 0 to 3. The project already defines shared names for these timings and states. Because of the literals, tuning a shared timing value does nothing here, and the switch only makes sense with the help of a comment. I want this routine to follow the shared definitions, so that one setting controls the behaviour everywhere and the code reads clearly.

The timer routine handles four jobs. It stops a running BLE scan once 5000 ms have passed since scanning_time. It switches on beacon.getState() with cases 0 to 3 for idle, connecting, connected and disconnecting, and uses -1 when the beacon has been cleared. For a connecting beacon it drops the link after 5000 ms from getConnect_time. For a connected beacon it reads RSSI every 2000 ms, and for a disconnecting beacon it closes the GATT 5000 ms after getLast_disconnected_time. It starts a new scan when stop_scanning_time is at least 15000 ms old. All of these numbers are literals, and the switch relies on a comment to say what 0 to 3 mean.

The issue is duplication. LocatorConstant already holds RSSI_SCAN_TIMEOUT_PERIOD, DEL_CONNECTING_TIMER_DELAY, kRSSI_TIMER and RSSI_SCAN_IDLE_TIME_PEROID. The state names kBeacon_State_Idle through kBeacon_State_Disconnecting exist as well, since the comment refers to them. Anyone who tunes one of those constants would reasonably expect this loop to change too, but it keeps its own copies. So I am swapping each literal for the matching constant and each case number for its state name. I am not adding any new constants. The disconnecting timeout has no constant of its own, and it currently matches the connecting timeout, so I am reusing DEL_CONNECTING_TIMER_DELAY there rather than inventing a separate value.

The literals could instead be made into fields local to this class. That would still leave two sources of truth, which is the very thing I want to remove. Keeping the literals and improving the comments has the same problem. Pointing at the shared definitions is the only approach that actually links the behaviour together.

There are a few edge cases. Java case labels must be compile-time constants, so I still need to confirm that the kBeacon_State_* names are static final ints and can be resolved from this class. The -1 sentinel must not equal any of them, or a cleared beacon would drop into a real case and dereference null. I also need to check that each LocatorConstant value matches the literal it replaces. If one differs, for example if kRSSI_TIMER is not 2000 or RSSI_SCAN_IDLE_TIME_PEROID is not 15000, this becomes a behaviour change rather than a tidy-up. The inline comments that quote 5000, 2000 and 15000 ms, and the line about roughly 5 s of scanning in every 20 s, are only accurate while those values hold. I will check them against the constants. The old comment listing what cases 0 to 3 mean is no longer needed once the names are in place, so I am cutting it down to just explaining -1.

Nothing else should need to change if the names already exist. Other files that use these constants are not affected. The same kind of literals may also appear elsewhere in this file, and that probably deserves a look.

A test should drive the routine with controlled times and check each boundary against the constant, not a number. The scan should stop when the elapsed time equals RSSI_SCAN_TIMEOUT_PERIOD and not 1 ms before. A connecting beacon should be dropped at DEL_CONNECTING_TIMER_DELAY. A connected beacon should call readRemoteRssi at kRSSI_TIMER. A new scan should start once RSSI_SCAN_IDLE_TIME_PEROID has passed since the last stop. The test should also confirm that a null beacon falls through the switch without doing anything.